The routing helpers that decide which connected service receives the app's tracking do not speak the same language as the connection tracker that feeds them. They read connected services through a different entry type from the one the tracker builds, and they judge health against a value taken from an unrelated model. The helpers should work directly on the tracker's own entries and on a health notion that means only "healthy or degraded for routing", matching what the Kotlin ConnectionsTracker calls it. That keeps routing decisions consistent with what the tracker reports.

ConnectorUtils walks lists of connected services in several places. It checks whether a given id is present and healthy, works out what happens when one connector disconnects, honours a chosen item only if it is still connected, never auto-picks a lone mdbList entry, prefers trakt when several are connected, and filters the present list by the registered ids. Each of these casts the raw iterator items to ConnectionEntry, and the presence check compares health with SourceModel.HEALTHY. The tracker lambda, however, builds TrackerEntry objects, and it only does so when resolveModel returns a health value. So these lists probably hold TrackerEntry, and the casts to ConnectionEntry probably fail outright or at best rely on a type drifting away from the producer.

I could add an adapter that converts TrackerEntry to ConnectionEntry. That would keep two parallel types and keep health typed as SourceModel, a name that says nothing about routing. Instead, I'll give routing its own small enum, RouteHealth, with HEALTHY and DEGRADED. It becomes the type of TrackerEntry.health, the return type used where resolveModel's result feeds the entry, and what ConnectorUtils compares against. A service whose state yields no health is still left out, as the null check already does. ConnectedTarget stays the result carrying the chosen connector id. The mdbList and trakt rules and the disconnect logic keep their current shape; only the element type and health constant move. CompatClassLoader.resolveModel itself probably needs its declared return type updated, and any other users of SourceModel or ConnectionEntry still need a look.

Tests should build lists of TrackerEntry and check several behaviours. The health check is true only for a matching id marked HEALTHY, not DEGRADED. A single mdbList entry is not picked automatically. Trakt wins among several. A chosen id yields a ConnectedTarget only when present. Unregistered entries never reach matching.